The AdMob code in the ad sequence fragment calls the Google Mobile Ads SDK through single-letter methods such as `a`, `b`, `c`, `e`, `f` and `g`. Nobody can tell from reading it which call sets the ad unit, attaches a listener, loads a request or reads a headline. It probably also won't build against the SDK's published API. The interstitial load, the native ad load and the native ad binding should all use the SDK's real, documented method names. Behaviour must stay exactly the same, so the code is readable, reviewable and builds against the normal SDK.

Today `loadAdmobInterstitial` makes an `InterstitialAd` and calls `a(data.f)`, then builds an `AdRequest` with `Builder().a()`. It attaches an `AdMobInterstitialListener` with another `a(...)`, turns the loading state on, and loads with a final `a(adRequest)`. The native path works the same way. It builds `NativeAdOptions` with `b(true).a()` and chains four `a(...)` calls on `AdLoader.Builder` for the install listener, the content listener, the general listener and the options. It then requests up to 5 ads with `a(adRequest, 5)`. The binding method reads the headline, body, call to action, images and logo through `e()`, `c()`, `d()`, `f()` and `g()`. It also casts the first image to `NativeAd.Image` before reading its URI with `c()`.

The problem is that these names carry no meaning. One name, `a`, means four different things within a few lines, so the reader has to infer each call from its argument type. The same style runs through the other ad classes: `AdLoader`, `AdMobBanner` and the content, install and general listeners. Their `@Override` methods are named `a`, `b`, `D` and so on. Those overrides only line up with the SDK interfaces if the names match the real callbacks, so the fix has to reach every AdMob touchpoint together. A fragment that uses real names while a listener keeps `a(NativeContentAd)` would probably not compile. `AdMobInterstitialListener` isn't part of what I'm touching here, and it still needs a look.

I'm renaming each call to its documented counterpart and not wrapping the SDK behind a helper layer. A wrapper would still need someone to know what `a` meant, and it would hide the problem instead of removing it. Each replacement has to be exact: `setAdUnitId`, `setAdListener`, `loadAd` and `build` for the interstitial. The native path uses `setReturnUrlsForImageAssets(true)`, `forAppInstallAd`, `forContentAd`, `withAdListener`, `withNativeAdOptions` and `loadAds(adRequest, 5)`. Binding uses `getHeadline`, `getBody`, `getCallToAction`, `getImages` and `getLogo`, with `getUri` on images. The typed `getImages()` returns images directly, so the explicit cast becomes unnecessary and I can drop it. I'm leaving the app's own `data.f` and `ads.f` fields alone. Their names are unclear too, but they are project fields and not SDK calls.

The edge cases to keep: bigImage is set only when the image list is non-empty, and only the first image is used. An ad without a logo leaves iconImage untouched, but `setLogoView` still runs. `setLoadingState(true)` still happens before the load in both paths. The order of listener registration stays the same, and the one-element `firstAdLoaded` array is still shared between the install and content listeners. The listeners call `adLoader.isLoading()` to decide when to hand the ad to `addAd`.

A test should confirm that the code builds against the standard SDK. It should check that a native load requests 5 ads with image URLs returned, and that a single interstitial load switches the loading state on. For binding, it should check that an ad with an empty image list leaves bigImage as it was and that a null logo leaves iconImage as it was. The headline, body and call-to-action text should land in the right views.